When a coupon is applied in the basket, its saving should appear in the totals only once, as the coupons and points used, with the instant discount line showing zero. Counting it twice misstates what the member saved and how the total is made up.

The basket test already applies the 100 TL coupon and checks that the amount to pay drops to 799,00 TL and that the member's coupon balance is spent. It does not check how the saving is labelled in the totals breakdown. So a saving that is shown both under the used-coupon line and again as an instant discount would still pass. The payment page has the same risk, and PaymentTest is getting a parallel check there on the coupon amount and instant discount rows. The fix for the display itself is in other files, and I still need to look at how the basket decides what goes under the instant discount.

In the test I wait for the basket_used_coupon_text title to appear. Then I read the value that follows each title in the text list: the used-coupon row should say "100,00 TL" and instant_discount should say "0,00 TL". I use getOrNull on the next index so that a title that ends the text list fails the assertion cleanly instead of throwing.